The presenter for prenatal examinations still points at the requester in its old package location. The requester class now lives in a different package, so this presenter must follow it. Otherwise the build breaks and prenatal exam data stops loading.

This presenter holds a `model` field typed as the requester, which has the same simple name, `PrenatalExaminationPresenter`. Because of that clash, the requester is referenced by its fully qualified name in two places: the field declaration and the constructor, where it is built with `this` as its callback. Both places use `app.request.health`. The requester class is moving to `app.health.request2`, so both qualified references have to move with it. A plain import would not work, because it would conflict with this class's own name. That is why the full package name stays, and only the package part changes.

The constructor's parameter order (listener, then context) and the callback and context assignments stay as they are. Other files that use the requester by its old package probably need the same update, and I still need to check for them. A compile of the module, plus a quick run of the prenatal exam screen to confirm the callbacks still arrive, should catch anything I miss.